MainActivity has picked up names and forms that make it harder to read than it needs to be. The APK install helper has a name that doesn't say what it does. The keyboard-visibility callback ignores its height argument under a meaningless name. The tab-building loop calls each title "string". The SDK check compares against a bare 24. It also has small redundancies, such as a needless cast, a temporary variable and a `.minus(1)` call. I want the file tidied so that intent is obvious at a glance, with no change in behaviour. Some other screens are getting similar cleanups.

MainActivity works, but a few spots read poorly. The method that builds an ACTION_VIEW intent for a downloaded file and hands a FileProvider URI to the installer is called iniAPK. That name hides its purpose. It gets called from the download listener's onDownloadSuccess through runOnUiThread. In the tab setup, the loop variable over titles is named string. The inflated view is cast with `as View` even though View.inflate already returns a View. The tab-selected callback copies tab.position into a local position variable, uses it once, and then reads tab.position directly for the MineFragment check anyway. The keyboard listener lambda names its second parameter i. The N check is written as SDK_INT >= 24.

I want a pure readability pass. I'll rename iniAPK to installApk and update its one call site in the download listener. iniAPK is a public fun, so anything outside MainActivity that calls it would break. I still need to search the project for other references before renaming. The loop variable becomes title. The keyboard lambda parameter becomes keyboardHeight, which documents what QMUIKeyboardHelper passes, even though the body probably still doesn't use it. I'll drop the redundant cast and the temporary position local. `showBottom.minus(1)` becomes plain `showBottom - 1`. Kotlin treats them identically, so getTabAt receives the same index.

For the version check, I'll use Build.VERSION_CODES.N instead of 24. That constant equals 24, so the branch condition does not change, and the comment about Android 7.0 and FileProvider now matches the code. ChatRefreshPop has the same literal-24 check, so it should get the same constant, since the point is consistency. CollectActivity has a popup view named view1, which deserves the same treatment. I'll rename it to popupView there. Beyond these, I should only touch things whose meaning is unchanged.

There are no real edge cases because no logic moves. The tab index still comes from showBottom - 1 under the same bounds check. The icon index still increments per tab. The keyboard branch still keys off isVisible. Testing should confirm the behaviour is identical. The project must build with the rename, which catches any missed caller of iniAPK. A quick manual check should confirm three things: tabs still show the right titles and icons, the configured default tab is still selected, and a downloaded update still launches the installer via FileProvider on N and above.